If the system destroys and recreates ImageResultActivity while the camera or crop screen is open, for example on rotation or under memory pressure, the captured image path is lost and a second capture is started. The activity should survive recreation and deliver the original result.

In onCreate the activity reads EXTRA_CROP and EXTRA_TAG from the intent. Then it always builds a fresh mOutPath from FilePathUtil.getFilePathWithTime and launches either the crop or the camera intent. When the process or activity is recreated while that external screen is in front, onCreate runs again. It generates a new time-based path that the external app never wrote to, and it fires another intent. The result that comes back then points at the wrong file, and the user sees the picker twice.

I'll keep mOutPath in onSaveInstanceState under the EXTRA_PATH key. When savedInstanceState is non-null, onCreate restores the path and returns early, skipping both the path generation and the intent launch, so the pending result is handled by the existing result callback. The isCrop and mTag fields still come from the intent before that early return, so they stay valid. A test should recreate the activity mid-capture and check that only one intent is launched and that the result carries the original path.